The music auto-toggle listener looks up its status text by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The status strings should be referenced by their named string resources so the code stays correct and readable.

ToggleTextListener's onCheckedChanged sets musicSet.statusView from musicSet.getString(2131296760) when the switch is checked and from getString(2131296759) when it isn't. Those literals are raw resource IDs, so they go wrong whenever the resource table is reassigned, and nobody reading the code can tell which text shows. I'm replacing them with R.string.music_auto_str2 for the checked case and R.string.music_auto_str1 for the unchecked case. I'm keeping the existing pairing exactly (the higher ID for checked) and adding the com.ixdevia.iwan2.R import. The branch structure and return statements stay as they are.

Using the generated R constants is better than keeping the literals with comments, because the compiler then checks the reference. Neighbouring classes like SongItemClickListener get the same treatment. I still need to confirm that music_auto_str1 and music_auto_str2 resolve to those old IDs. A test should toggle the switch both ways and assert that statusView shows the expected string each time.